When the app is opened from a push notification, the push launch activity closes right away and tells the rest of the app nothing. Other launch paths report a launch event, so push-driven opens go unrecorded. Push launches should be reported as push launches, including whether it is the first launch.

Right now PushNotificationLaunchActivity.onCreate calls super and then finish(), nothing else. Its Javadoc says that, unlike the other launch activities, it posts no launch event and opens nothing. So any subscriber that reacts to app launches, probably analytics or first-launch handling, never hears about opens that come from a notification. The notification's own task stack presumably already holds the screens for the action. This activity only has to announce the launch and then get out of the way.

I'll post an AppLaunchEvent through utils before finish(). It carries getIntent(), AppSettings.getInstance(context).isFirstLaunch(), and LaunchSource.PUSH_NOTIFICATION. This matches the event the other launch paths post, and it keeps this activity from opening anything itself, so the screens below stay as they are. That means two new imports, and the Javadoc needs rewriting to describe the new behaviour.

I still need to check a few things. LaunchSource must resolve here and must have a PUSH_NOTIFICATION value. The subscribers should cope with a launch that opens no home screen. A test should pin down that exactly one event is posted, that it has the push source, the launching intent and the first-launch flag, and that the activity still finishes.